The workspace model's type enum now lives under a different name, and `Workspace.getType()` probably returns that enum. The recording presenter still declares and compares against the old `Workspace.Type`, so it no longer lines up with the model and likely fails to compile. Callers must reference `Workspace.Type2`. The presenter should use the current enum everywhere, and behaviour must not change. Loop play and clip-duration limiting for single-picture, atlas and long-picture workspaces still have to work exactly as they do today.

`RecordAudioPresenter.getWorkspaceType()` returns `workspace.getType()` but is declared as `Workspace.Type`. `updateRecord` uses that value in two checks. The first use sets `allowLoopPlay` when the type is ATLAS, LONG_PICTURE or SINGLE_PICTURE. The second, inside the background `doOnNext`, chooses between capping the clip at `Math.min(MediaUtility.getDuration(filename), recordedDuration)` and using `recordedDuration` as given. Because the model's type now has the other name, the declared return type and every constant reference point at the wrong enum.

The fix is a rename and nothing more. The return type becomes `Workspace.Type2`, and each comparison uses the matching `Type2` constants with the same members in the same checks. I'm not adding a compatibility alias or a mapping between the two enums. That would leave two types meaning the same thing, and the other call sites are moving straight to `Type2`. Those include `MusicConstructor`, `VoiceChangePresenter`, `CropAssetRepo`, `PublishUtils` and `PictureDraftUtils`. I'm also leaving the odd `? true : false` form in place so the edit stays a pure rename.

`getWorkspaceType()` is public and final, so other callers may still expect the old enum. I need to search the project for remaining `Workspace.Type.` references, including Kotlin `when` branches. In those, a missed constant would show up as a compile error, not a silent fallthrough. A test should pin down two things. First, `allowLoopPlay` is true only for the three picture types. Second, for picture workspaces the clip duration is the smaller of the file's duration and `recordedDuration`, while other workspace types keep `recordedDuration` unchanged.